On the order detail screen, the button that either recalls an order or opens the picker for who receives it is gated on the wrong permission flag. It should follow the dispatch permission rather than the accept one. Recall should also be offered for orders in status 03, not only 04. Separately, when loading order details fails, the loading dialog stays up on screen and must be closed.

In the click handler, the branch that shows the recall confirmation or starts WaitOrderActivity is checked against jd.equals("1"). It should be pd, the flag for dispatch rights. Picking the receiver and recalling a dispatched order are dispatch actions, so users with accept-only rights are let in today and dispatchers who lack jd are shut out. Inside that branch, recall is triggered only for getStatusCode() "04". Status "03" should also call setDialog("撤回工单", ...), and every other status still goes to WaitOrderActivity. I'll reword the nearby comment to match.

In getOrderDetails, handleMessage dismisses the progress dialog only after a successful parse. onFaild only shows a toast, so the dialog spins until the user cancels it. I'll dismiss it in onFaild with a null check, since progressDialog is a field, and update the method comment. Whatever the else branch does when pd isn't "1" probably needs a look as well. Tests should cover: pd "1" with status 03 and 04 showing the recall dialog; another status opening WaitOrderActivity; pd not "1" not entering the branch; and a failed request leaving no dialog showing.